HelpActivity registers a broadcast receiver, finishAllActivity, and never unregisters it. Every time the help screen is opened and closed, a receiver stays attached to the dead activity, which leaks it. The receiver should be released when the screen is destroyed, and a test should guard against regression.

HelpActivity holds a receiver in the field finishAllActivity. It probably registers it during creation so a "finish all" broadcast can close the screen. The class overrides onPause and presumably onResume for the ad manager, but nothing unregisters the receiver. Once the activity is torn down, the registration still points at the destroyed instance. The simplest matching fix is an onDestroy override that calls unregisterReceiver(finishAllActivity) before super.onDestroy(). The register/unregister pairing then spans the whole lifecycle. Moving registration into onResume and onPause would change when the broadcast is received, so I leave it alone. I also need to confirm that the registration really happens once in onCreate; otherwise unregistering in onDestroy could throw.

In the existing screen-navigation test, I'll build HelpActivity from the started intent, run setup and then destroy, and keep the instance. Then I'll check that no entry in the shadow application's registered receivers is that instance's finishAllActivity. That fixes the expected behaviour: after destroy, the receiver is gone.